In the tetrad-counting routine of the Tetrad applet, the local names for the first- and second-division pattern sets are opaque (v3r3d, v0, v2r2d, vv). Anyone reading the counting logic has to trace back to see which set tallies first-division segregation and which tallies second-division. The temporary used in the random neighbour swap further down has the same problem. These locals should get names that say what they hold, so the counting and swapping code can be read and reviewed without guesswork. Behaviour must stay exactly the same.

The counting routine builds two seed vectors from the parental alleles aa and bb. The first holds the two 4:4 arrangements and the second holds the four 2:2:2:2 arrangements. Each goes through variants(), and the results are stored as v0 and vv. Every complete tetrad (all eight entries of ss non-null) is then tested against both sets. A hit in v0 increments aa1 and a hit in vv increments bb2. The code works, but the names v3r3d, v2r2d, v0 and vv say nothing about their role. The only hint is the comments just above them, and the short pair v0/vv is easy to mix up at the two contains checks where the names matter most.

I'll rename the seed vectors to firstSeeds and secondSeeds and the expanded sets to firstPatterns and secondPatterns. That matches the existing comments ("First division patterns", "Second division patterns") and the bb2 note "second division segregation". One could instead rename the counters aa1 and bb2, or pull the pattern building into a helper. But the counters may be read or reported elsewhere in the class, which I'd need to check first, and a helper changes structure for no behavioural gain. Plain local renames stay inside the method and carry no risk.

In the mutation block later, a random xg from (int)(7 * Math.random()) picks a position inside a tetrad, and its element is swapped with the next one through a temporary called xm. I'll rename that temporary to gg. The swap logic, indices and bounds stay the same. Since xg is at most 6, index 8*i+xg+1 still falls within the tetrad. Before settling on gg I need to make sure no other local in that scope already uses the name, or the code won't compile.

All of these are method-local variables, so no other file or method should need changes. The comment that a string in both sets counts once in each still holds as written. For a test, I'd fix a tetrads array containing a known 4:4 pattern, a known 2:2:2:2 pattern and an incomplete tetrad with a null entry. Then I'd check that aa1 and bb2 come out the same as before. I'd also confirm that the swap still exchanges exactly two adjacent alleles within one tetrad.